The screen for choosing which pupil a home-screen widget shows has fallen behind the reorganised data layer. It still imports the repository from its old package and calls the old repository, app-state and account-loading methods, so it no longer builds with the rest of the app. It should be brought in line so the widget setup screen compiles again and keeps working as before: it lists the pupils, syncs the accounts and returns the chosen pupil to the widget.

Right now PupilChoiceWidgetActivity imports EntityRepository from app.client.common.data.repository and gets repositories through EntityRepository.create in three places: once in loadPupil for pupilQuery, and twice in loadData, for the pupil list and for the accounts loop. In onCreate it calls appState.setCacheOnly(false), and in loadData it calls dataStore.loadAccount for each account. Other callers such as LauncherActivity, AccountActivity and FcmListenerServiceImpl are moving to a single entry point, RepositoryFactory.get, under app.data.factory. The repository type now lives in app.data.repository, and the app-state switch is setOffline. Because this activity still uses the old names, it breaks the build. I could add a local helper that wraps the old call, but that would keep a second way of getting repositories alive. I would rather use the same factory call that the other screens use.

I keep the EntityRepository import, from its new package, because the pupilQuery field probably still has that type. Every call keeps its arguments. setOffline(false) should carry the same meaning as setCacheOnly(false), and loadPupils should keep the meaning of the (false, true) flags that loadAccount had. Both still need a check in the data store and in AppState. The order in loadData stays the same: the adapter is built before the accounts are loaded, and the result stays canceled when the user leaves without choosing. A test should confirm that the list fills from the repository, that the empty-list flag drives setContentVisible, and that each account reaches the data store once.